After I send a nudge to an external stakeholder, who has no first name and so gets no notification option, my next nudge to a colleague also goes out without the in-app notification. I did not turn it off, and the dialog gave me no hint that it was off. Every nudge to a colleague should start with the notification on, just as the first one does. Otherwise colleagues silently miss reminders about feedback that is due.

In MSFHomeFragment, notificationCheck and emailCheck are fields so they keep their values between openings of the employee reminder dialog. When msfProcessViewModel.selectedUserForApproveReject holds a user with an empty first name, the dialog hides the notification option and forces the flag off. Since the field is never reset, that forced false carries into the next opening. A nudge to a named colleague then inherits it. The fix is to set notificationCheck back to true each time the dialog is built, before the first-name check, so the check can still force it off for external stakeholders.

I could turn the flags into locals instead, but the email choice is meant to persist across openings. The send path probably reads the fields too, so resetting only the notification flag is the smaller change. A side effect is that a user who unticked notification for one colleague gets it ticked again next time, which matches "as for a first nudge". The field's doc comment needs updating to say the email flag persists while the notification flag resets on each opening.

The test logs in as hana and opens 1003. It expands the third group and nudges the external stakeholder, then asserts the first stored nudge has notification false. It then expands the first group and nudges again, asserting the second nudge goes to 1004 with notification true.